The native ad adapter ignores the expressStyle setting it receives. Callers such as NativeLoader pass false, yet the wrapped ad is always built in express style. The ad should follow the style the caller chose, so non-express native ads render as requested.

Right now NativeAdapter keeps an expressStyle field that its constructor always overwrites. The method that builds the wrapped MQYNativeAd still passes a hard-coded true, next to adParameter and placementId. The field's doc comment even admits this: the ad is built with true whatever the field holds. So when NativeLoader.createAdapter passes false, nothing changes, and the caller's choice is silently thrown away. The fix is to pass the field instead of the literal. I won't drop the parameter or the field, because the loader's call already treats expressStyle as a real input. I also need to rewrite the field's doc comment and the loader's comment so they stop saying the value is unused.

The field defaults to true, but since the constructor always sets it, that default probably never matters. The other call sites that construct this adapter still need a look. Any that relied on the old forced true while passing false will change behavior now, and may render differently in the container via notifyRenderSuccess. A test should build the adapter with false and check that the wrapped ad gets false, then do the same with true.